The calendar role dialog, which opens from a member's row when a calendar is being shared, has its layout wrapped in an extra outer LinearLayout. The real content, a ConstraintLayout, sits one level down. The ConstraintLayout should be the dialog's root, so the dialog sizes and lays out from it directly. This lets a member's role be picked from the cards and the dialog be closed reliably.

Right now DialogCalendarPermissionBindingImpl treats bindings[0] as a plain android.widget.LinearLayout and keeps it in mboundView0. The ConstraintLayout that the superclass exposes as a field is a separate view at bindings[20]. So the dialog root is a bare wrapper with no role of its own, and everything that matters lives in a child container. That extra level is probably why the dialog does not size or lay out the way the cards expect. The cleaner fix is to make that ConstraintLayout the root itself, rather than adjusting the wrapper's parameters.

In the binding, this means the superclass's ConstraintLayout argument becomes bindings[0]. mboundView0 is then typed and cast as androidx.constraintlayout.widget.ConstraintLayout, so both refer to the same root view. Its tag is still cleared and the root tag still set. Indices 21 to 30 keep their casts. The mapBindings count stays at 31, so I need to check that nothing still expects a view at bindings[20]. The layout resource has to match: its root must actually be a ConstraintLayout, or the casts fail when the dialog inflates. A test should share a calendar with a colleague through the member picker and open his row. It should then pick the first role card (cl1), dismiss with ivCancel, and save. Finally it should assert that the saved members carry the expected user id and role.